The shared field that holds the current screen state (64 for live play, 60 for the sub-menu, 65 through 69 for quest text, popups, mission done, success and failure, 80 through 83 for the pause and continue menus) is called cursorY. That name suggests a cursor coordinate. Every mini-game screen, including the divide scene, the fishing, walk and note-rhythm levels, reads and writes it to gate play logic and dispatch keys. Readers keep mistaking it for a position. It should carry a name that says it is the stage state. Behaviour must not change at all.

In this scene, cursorY is not a position. It is the screen-state value. onEnter switches on it to choose between the sub-menu (60), live play (64) and the menu states (81 to 83). drawTitle and the drawing entry point switch or test it as well. Play code such as guard movement, mouse movement, dust drops, energy drain and refill, cleanFrames, cleanEffect and the vibration warning is guarded by a check for 64. Transitions write 65, 66, 67, 68, 69, 80 and 64 into it. The doc comment on onEnter even has to explain that the state is "kept in cursorY", which shows the name is misleading. There is also a cursorY2 used in drawing. With both around, it is easy to assume cursorY is a coordinate as well.

The fix is a pure rename of that shared field to stageState. The other option would be a new field that mirrors cursorY, or accessor methods. A mirror means two sources of truth, and every write would need to keep them in sync. Accessors would add indirection to many hot per-frame checks without making the meaning any clearer. Since the field is shared through the canvas base class, a single rename at the declaration, with every read and write updated, is the smallest change that keeps the meaning exact. I am not turning the numeric states into named constants here. That would be a worthwhile follow-up, but it touches far more code, and I want this step to be mechanical.

The rename has to cover every use, not just most of them. That includes the compound conditions: "stageState == 81 && menuCount == 2" in the menu branch, and the idleTicks post-increment conditions. There the short-circuit order matters, because idleTicks must only advance during live play. The order stays as it is, with the state check still first. In the energy block there is a redundant inner "else if (cursorY == 64 && energy < 30)" nested inside the outer 64 check. I rename it as it stands and leave it alone, because removing it is not part of this task. Comments that mention cursorY, such as the onEnter javadoc, also get updated so that no documentation points to a name that no longer exists.

Outside this file, the field is declared in the base canvas. FishingScreen, WalkLevel and NoteRhythmScreen refer to it, some as BaseCanvas.cursorY and some unqualified through inheritance, and other screens probably do too. All of them have to move together or the build breaks. A compile error is the useful safety net here. Any reference I miss will fail to resolve, so the build itself confirms the rename is complete. I still need to check the declaration site, and whatever sets the initial state when a stage starts, to make sure the same field is renamed there. I also need to grep for cursorY2 and any similarly named fields so I don't rename those by accident. cursorY2 is a separate value and keeps its name.

A tricky case is any use of cursorY as a genuine coordinate in some other class, if one exists. I should confirm that every occurrence of the base-class field really is state handling before renaming. A blind text replace could also catch unrelated local variables with the same name.

Tests should confirm that behaviour is identical. Pressing the soft key (-6) in live play moves to state 80. Key 35 moves to 65 and key 42 to 67. Running out of stars in drawTitle moves to 69, and completing the level moves to 68. Marking a mission done sets 66. Guards, mice and energy only change while the state is 64. Comparing a replay of a stage before and after the rename should give the same state sequence.